The team expenditure and income detail screens each have a share button, but no test checks what actually reaches the share platform when it is pressed. A shared finance record should go out under the team's name, titled "飞鹰足球队的财务详情", with the team's image. Without a check, a wrong title or a missing picture could slip out to WeChat unnoticed.

The share flow is checked today only for the finance report. TeamFinanceStatementsFragmentTest clicks the report's action container, puts a PlatformActionListener on the Wechat platform, waits until the listener has gathered the result fields, and then reads the title and url. The detail activities have their own btn_share, and nothing covers it. I don't want to copy that listener block into two more tests. I'll move it into FinanceTestBase as a helper that takes an activity and a button id, presses the button, and returns the collected HashMap. The statements test then shrinks to one call, and its assertions stay as they are.

In TeamExpenditureDetailActivityTest I'll use the existing otherExpenseTypesAndAnEdit flow. Once the detail has loaded and the player count is checked, and before entering edit mode, I'll share and assert the title "飞鹰足球队的财务详情". For imageUrl I'll check only that it ends with "team_30001.png", so the host can change without breaking the test. That needs imports of HashMap and assertTrue, and the test comment should mention the sharing. TeamProceedsDetailActivityTest gets the same check at the matching point. If the detail's share button sends something else today, the app code probably needs a fix too, and that still needs a look.